The personal vouchers screen has no test for the sharing flow. A coupon in status 3 shows a "待激活" (awaiting activation) button. The user taps it, goes off to share, then comes back to the screen. On that return the app should tell the server to activate that coupon. Nothing checks this today, so a regression would slip through silently and leave shared coupons stuck unactivated.

The existing test class for the personal vouchers screen only checks that tapping a usable voucher opens the shop search screen with the right store_id and coupon_id. The share-to-activate path is not covered. As I understand the screen, tapping the activate button on a status-3 coupon sends the user out to share. The activation request, which goes to AppApi.FIRST_ORDER_RECOMMEND with the coupon's cid, probably fires from onResume when they come back. The tap alone isn't enough to exercise it. The activity has to go through a real pause and resume.

So I'll build the activity with an ActivityController instead of calling setup().get(). That way I keep the controller and can drive pause().resume() after the tap. I stub PERSONAL_VOUCHER_RELATED with a single coupon: cid "81", status "3", create_type "0", with a share title. I also stub FIRST_ORDER_RECOMMEND with a success body. The list loads asynchronously, so I wait until the item's button exists. Then I assert that the button reads "待激活", tap it, cycle the lifecycle, and wait until the fake server records a FIRST_ORDER_RECOMMEND call. The key assertion is that the request carries cid "81". That pins the right coupon to the right lifecycle trigger. It needs a new import for ActivityController. Everything else reuses the existing AppTestBase helpers.